The nearby-stops screen should keep working when the device has no cached last location. It should then simply wait for live fixes. Today the cached lookup's result is passed on as is, whatever it is. Live fixes should come from the location stream that hands out plain latitude/longitude samples at a fixed cadence of five seconds. Small position jitter should not trigger new stop lookups. Distances and stop coordinates in the results should stay correct when stop areas describe their centre by plain latitude and longitude values.

Right now `observeNearbyStops` builds a flow that emits `locationService.getLastLocation()` unconditionally. Through `onCompletion` it then appends `observeUserLocation()`, and the result feeds a `LocationDebouncer`. `fetchNearbyStops` and `toNearbyStops` are typed on `UserLocation` and rely on `GeoCoordinates.fromLocation`. Each `StationWithDistance` receives `stopArea.center` directly. The location layer is moving to a sample type with plain latitude and longitude, and the debouncer now consumes a flow of those samples, dropping any that are under its minimum distance from the last one passed on. So this finder has to produce and accept samples throughout.

For the cached location I emit only when the lookup returns something, using `?.let { emit(it) }`. That leaves the first flow empty when nothing is cached. I prefer this to a null filter further down because `onCompletion` still fires after an empty flow, so the live updates start either way, and nothing downstream has to handle null. The live source becomes `observeLocations` with an interval, which I keep as a named companion constant of 5,000 ms rather than a bare literal. I build `GeoCoordinates` from the sample's latitude and longitude. For each station I rebuild `GeoCoordinates` from `center.lat` and `center.lon`, since the stop area's centre is apparently no longer a `GeoCoordinates` itself. The distance calculation in `toNearbyStops` still needs a look to confirm it reads the sample's fields correctly.

Tests should pin down four things. With no cached location, live samples still produce results. A cached location is emitted before any live one. Moves under the debouncer's distance threshold trigger no new fetch. Each result's coordinates match its stop area's latitude and longitude, in repository order.